In the video creation service, every place that reports completion first copies the output path into a second local variable and only then posts the main-thread callback that reports progress 100 and passes the path on. These copies add noise, repeat the same path under confusing names like `finalPath1`, and make the completion branches harder to read and keep in line with each other. The completion code should pass the output path straight to the callback. What users and callers see must not change.

There are four completion branches in CreateVideoService. Each one clears the selection through `app.clearAllSelection()`, shows the completion notification with the output path, and then posts a Runnable to a Handler on the main looper. That Runnable gets the EditCallback from `app`. If the callback is not null, it calls `onValueChanged(100)` and then `onTextChanged` with the path. Before posting, each branch copies the path into a separate final local, either `finalPath` or `finalPath1`, and the Runnable reads that copy. The copy exists only so the anonymous class can capture the value. The notification call one line above already uses the original variable, so the extra name is redundant.

I plan to delete the copies and let each Runnable capture `savedVideoPath`, `finalPath` or `videoPath` directly. An anonymous class can only capture a local that is final or effectively final. I still need to check each of those three variables in its enclosing scope and confirm that none is reassigned after it is first assigned. A variable named `finalPath` is probably fine. `savedVideoPath` and `videoPath` deserve a closer look. If one of them is reassigned, the compiler will reject the capture, and that branch has to keep a copy or be restructured. The intent is for the compiler to decide whether a copy is needed, not to keep copies everywhere on principle.

No other file needs to change. Behaviour stays the same: on the main thread, the callback still receives 100 and then the same path string that was shown in the notification. A test should confirm that after each completion path, a registered EditCallback gets `onValueChanged(100)` followed by `onTextChanged` with exactly the path passed to `showCompletionNotification`, and that nothing is called when no callback is registered.